The column-sort code in the invoice browser is hard to follow. The column index is passed from the listener through the sort thread into the sort task under the name `seq`, which says nothing about what it holds. Inside the sort task, two local TableColumn variables have vague names. It is easy to mix them up with the index. The names should say what each value is, and sorting behaviour must not change.

The index of the clicked column travels from ColumnSortListener into SortThread and then into SortTask. In all three classes it is a field and constructor parameter named `seq`, and only the listener has a comment saying "column index". SortTask passes it to LogUtil.sortRows. In SortTask's UI-thread body, two TableColumn locals are named `column` (the table's current sort column) and `current` (the widget from the event). The code compares them to decide whether to flip the direction or to set a new sort column with SWT.UP. The names are misleading: `current` is the clicked column, not the current sort column. Renaming the int to `column` would also clash with the existing local.

I'll rename the int to `column` in all three classes so the meaning is clear everywhere it is passed. In SortTask I'll rename the locals to `currentSortColumn` and `clickedColumn`. That frees the name `column` and makes the comparison read correctly. All three constructors and the `new SortThread`/`new SortTask` calls need matching updates. These are private fields, so nothing outside these classes depends on the old names, though I'll grep for `seq` to make sure. The behaviour stays the same. A test should check three things: clicking the same column toggles between SWT.UP and SWT.DOWN, clicking a different column sets it as the sort column with SWT.UP, and the right index reaches sortRows.